When the user leaves the profile screen briefly, for example when the system pauses and resumes it, and the profile request's answer arrives after they come back, nothing happens. If that answer is an error such as "User not registered", no error dialog appears and the screen just sits there. The screen should handle answers on its channel again once it is back in the foreground, so the user sees the error (or the result) instead of a silent, stuck page. Answers that arrive while the screen is paused can still be ignored.

UserProfileFragment listens on channel 3 from onViewCreated until onPause. onPause calls unregisterCallback, which also unregisters profileLoader. Nothing registers them again except onViewCreated, and that also repeats the request. A plain pause and resume keeps the view, so onViewCreated does not run again. After that, any answer posted to channel 3 finds no listener and is dropped. That is why an error answer arriving after the user returns never brings up the error dialog.

The least invasive fix is to add an onResume override that calls registerCallback and profileLoader.register, mirroring what onPause tears down. I don't want onResume to repeat the request the way onViewCreated does. That would send a duplicate request on every resume, and the original answer may still be in flight. One edge case: the first resume comes right after onViewCreated has already registered. So registering twice has to be harmless, or at least replace the earlier registration. I still need to check that in CallbackRegistry and profileLoader. Answers arriving while paused stay unhandled, which is the documented behaviour. The class comment and the unregisterCallback comment should be updated to say that onResume re-registers and that only onViewCreated repeats the request.

The test should build UserProfileInfoActivity with a registered "full" user and wait until tv_name_info shows "Asha Rao". Then it should pause and resume through the ActivityController, so the fragment goes through onPause and onResume too. After that it should fetch the channel 3 callback from CallbackRegistry and deliver a Result carrying "User not registered". Finally it should wait for the activity's errorDialog to be non-null and showing. That pins down the fact that the listener is live again after resume.